Saving a fixture from the select-game screen goes wrong. The season is read from the season field's tag rather than the text the user sees or typed. The date is stored in whatever display format the field holds. The emailed game report shows a date that does not match the saved game. Fixtures should store what the user entered, in the app's stored date format, and the report should show the game's own date.

When the fixture fields are collected, season comes from etSeason.getTag(). That tag can be stale or null, and a null tag would throw on toString(), so the season the user sees or types is not what gets stored. dat is taken raw from etDate's text, which is probably in the user's local display format. The report builder elsewhere assumes stored dates are in the Irish-style format and converts them with Common.formatToLocalDate. I'll read season from getText() and pass dat through Common.formatToIeDate(this, dat) before it is saved, so storage has one format. The time field and the getCodeNum() call stay as they are.

In the report, the date line formats a local date variable. That variable is also passed to creategCalLink, so I'll leave it there. For the displayed date I'll format currGame._date, so the report reflects the stored game. Tests should add a fixture with a typed season and a picked date and check the stored values. They should also check that the report date matches the game.